On the home screen, the positions tab and the resumes tab share one "load more" footer, so each tab shows the other's loading state. If I scroll the positions list to its end, then open the resumes tab and come back, the positions footer now shows the resumes' text ("加载中..", "已全部加载", "网络无连接" and so on) instead of its own. Each list should keep and show its own footer state. Also, when a load-more request fails, scrolling again should retry the same page, not silently skip one.

Right now HomeActivity inflates one footer_view, with footer_textview and footer_progressbar, and calls addFooterView with it on both pos_list and user_list. The comments say this on purpose: only one list is visible at a time, so the footer "always shows the state of whichever tab was last updated". The fHandler for the user tab, the tab2 click branch, the no-network branch of loadNetData, and the user list's scroll listener all write to footer_textview and footer_progressbar, the same widgets the positions handler uses. So any resumes update overwrites what the positions list shows at its end. Switching back to tab1 does not reset that text.

That shared design is also unsound in itself. A View can have only one parent, so attaching one instance to two ListViews is probably fragile at best. The user scroll listener also calls getPositionForView(footer_view) on user_list to detect the end. With one view attached to two lists, I don't trust that lookup to resolve against the right list. I could keep one footer and save and restore each tab's text and progress state whenever the tab changes. But that keeps the two-parent problem and spreads restore logic over every path that touches the footer. The cleaner fix is a second footer: user_footer_view, user_footer_textview and user_footer_progressbar, inflated from the same listview_footer layout and added only to user_list.

Everything on the user side then has to point at the new widgets. That covers the "已全部加载", "加载更多" and "暂无数据" branches and the error branch in fHandler, plus its progress-bar hide. It covers the tab2 "加载中.." setup, the "网络无连接" path in loadNetData (which only touches user state), the scroll-end check and "载入中..." in the user scroll listener. The item click handler currently ignores clicks only when the view is footer_view, so it must also ignore user_footer_view. Otherwise tapping the resumes footer would be treated as a row click. The positions side keeps footer_view unchanged.

While in these handlers I noticed a second bug. On load-more (arg1 == 3), the scroll listeners increment the page index before calling loadNetData. When the handler gets msg.what == -1, it sets the state back to 5 so the user can retry, but it leaves the index advanced. The next scroll then asks for the page after the one that failed. So on -1 with arg1 == 3 I will decrement pos_pageIndex in the positions handler and user_pageIndex in fHandler. Refresh (arg1 == 2) and first loads don't increment that way, as far as I can tell, so I limit the rollback to arg1 == 3. The no-network path in loadNetData returns early without going through the handler. Whether it should roll back too still needs a look.

Some edge cases. Both footers come from one layout, so both have a listview_foot_more child. Any code that finds that id from the activity root instead of from a specific list would now be ambiguous and probably needs checking. The tab2 branch sets the user footer to "加载中.." on every switch, even when userList is not empty and no load starts. That is unchanged in effect but now confined to the resumes list.

The test should check the reported behaviour directly. Publish a position, launch into HomeActivity, and wait for rows in pos_list. Scroll it to the end, wait until its footer no longer reads "载入中", and record the text. Click tab2 and assert the positions footer is unchanged. Wait until the resumes list has its own footer and is done "加载中". Click tab1 and assert the positions footer still shows the recorded text.